The size-variant view holder that binds through FeedSectionBinding2 no longer matches the layout it inflates. It still reads `sizeNestedRv` and `llSizeChartNew`, but that binding probably now exposes the option list as `recyclerCommentView` and the size-chart row as `linearLayout`, so the module fails to compile. The holder should work against the current layout ids and behave exactly as before. The option row scrolls to the selected chip, the size-chart control shows, hides and handles clicks the same way, and unbinding still releases the list. Sibling variant holders need the same kind of fix.

The holder does two jobs. In its recycler setup it gives the nested list a one-span horizontal GridLayoutManager and fixed size, attaches a PdpVariantOptionAdapterV3 with itself as option listener, and notifies the adapter. It scrolls to `selectedPosition` only when that is above -1, then shows the list. In bind, the size-chart container is shown with a CTA click when `preferImages` is set and `sizeChartImagesArr` is non-empty. Otherwise it is shown with a dialog click when `sizeChart` has length, and it is hidden in every other case. An empty option list hides the nested list. Unbind nulls the adapter field and clears the list's adapter and layout manager.

All of that goes through the binding properties `sizeNestedRv` and `llSizeChartNew`. In the layout behind FeedSectionBinding2, the list and the size-chart row probably carry the ids `recyclerCommentView` and `linearLayout` now. The generated binding therefore no longer has the old fields. Nothing in the logic is wrong; only the names it reaches for are stale.

I could put the old ids back into the layout. However, the layout backs a binding whose class name suggests other screens use it, so renaming ids there risks breaking those screens. Repointing every reference in this holder to the names the binding actually generates is narrower. It also matches what the other holders need. PdpVariantDataViewHolderNewV2 moves to `recyclerCommentView` and `linearLayout` on the same kind of binding. PdpVariantDataViewHolder on BaseRecyclerCardBinding uses `itemsList` and `containerLayout`. ItemVariantDisplayType14OuterViewHolder on ItemListBinding2 uses `recyclerView`. Each holder follows its own binding, so I can't do one blanket rename. Every use has to change, including the padding calls in the siblings, or the build stays broken. I should also check the rest of the project for any remaining `sizeNestedRv` or `llSizeChartNew` reads.

The rename has to keep behaviour identical. The image branch still wins over the sizeChart dialog. The -1 guard still skips the scroll. The hide paths still target the same two views, and unbind still detaches both the adapter and the layout manager. A test should first confirm the module compiles. It should then bind with images and `preferImages` set and check that `linearLayout` is visible and its click reaches `onSizeChartCtaClick`. With no images and a non-empty `sizeChart`, the click should route to the dialog handler. With neither, the row should be hidden. Empty data should hide `recyclerCommentView`, and after unbind it should have a null adapter and a null layout manager.